In the four-inspect completeness check, an archived voucher that does hold the field an inspect plan requires can still be reported as failing that plan. When a plan for the voucher's archive org and book type asks for a field such as the voucher number, and the voucher has it filled in, the plan should pass. The result should then list only real gaps, such as a missing uploaded file. Otherwise users get false failures and cannot trust the result.

I don't yet know the exact cause. My guess is that the "contains field" rule checks the field on the record as it reaches startHandleInspect, and that record is loaded through the generic eafc_base_bill view. A field that only exists on the concrete type (eafc_vouchernum on eafc_voucher) probably reads as absent there, so plan P1 is flagged. I still need to check how the plan's eafc_contain_field, together with eafc_contain_field_ol and eafc_radiogroupfield, is applied. If that's it, the field should be read from the concrete entity the business type points to through eafc_billid, rather than adding eafc_vouchernum to the base view. Each bill type carries its own fields, so the lookup has to follow the type.

The test should mirror how the inspection is really triggered. It saves a voucher business type bound to eafc_voucher, a book type, and a plan P1 with billstatus "1" that targets the test's archive org and requires eafc_vouchernum. The voucher has that number set and no file. The test then calls startHandleInspect with the record loaded as eafc_base_bill. The eafc_complete_check text in the saved eafc_four_inspect_result must still contain "未上传文件", proving the check ran and caught the missing file, and must not contain "P1". Using only the plan number keeps the assertion clear of the exact failure wording.